Every network request in the author screens is built through LogicManager with single-letter methods: `a(...)` overloaded for the param class, single key/value pairs and the common parameter bundle, then `d()` to send. Reading a call site gives no hint which overload runs or that `d()` dispatches the request, which makes these builders hard to review and easy to misuse. Callers should use descriptive method names that say what each step does: choose the request definition, add one parameter, add a group of parameters, and execute. The requests sent must stay exactly the same.

Right now each request in this activity, such as the draft-menu creation in the click handler and the five requests fired from `loadData()`, is a `new LogicManager(getHandler(), SomeModel.class, type)` chain. It calls `a(MyParam.X.class)`, then `a("key", value)` for each field, then `a(RequestHelper.buildCommonParams())`, and ends with `d()`. The same name `a` covers three different jobs, chosen only by argument type. The bundle from `buildCommonParams()` is probably a map, but the call site never says so. `d()` gives no sign that it is the point where the request actually goes out.

The fix is a naming one. I'm giving each role its own method: `fromParam` takes the param class, `put` adds one key/value pair, `putAll` merges the common bundle, and `execute` dispatches. I'm not adding comments around the old calls, and I'm not keeping `a`/`d` as aliases that call the new names. Either way the overloaded `a` stays callable, and new code would keep using it. A clean rename forces every call site over, so the builder has one vocabulary. The catch is that the change has to reach every LogicManager caller at the same time. That includes AuthorWorksManagerActivity, AuditLogActivity, AuthorMenuActivity, AuthorMoneyActivity and AuthorApplySignActivity, plus any others in the project. A search for remaining `.a(` and `.d()` chains on LogicManager should find nothing once the work is done.

Behaviour must not move. I'm keeping the order of every chain as it is now: param class first, then the individual puts, then the common params last, then dispatch. If `putAll` overwrites keys already present, the order decides which value wins. I still need to check how the map merge inside LogicManager handles duplicates before I treat the order as irrelevant. Values are not all strings. `check_status`, `pn`, `ps` and `word_count` are passed as they are, so `put` must take the same general value type the old `a(String, …)` accepted. If it doesn't, overload resolution could quietly choose something else. Surrounding code like `selectedHome = homeList.get(position)` before the draft request, and the `showLoading()` calls placed after dispatch elsewhere, stays where it is.

Inside LogicManager, the new methods should probably be thin renames of the existing bodies rather than rewrites. That keeps the risk of this change in the call sites, where the compiler will catch every missed spot once the old names are gone. I also need to check whether anything reflective, or any code outside the app module, refers to the old method names.

A test should build one of these requests, say the audit log list with `book_id`, `check_status`, `encryptId`, `pn`, `ps` and the common params. It should assert that the resulting parameter set and the chosen param class match what the old chain produced. It should also cover a key that appears both in an individual put and in the common bundle, so the precedence is fixed. Finally, it should check that `execute` sends exactly one request to the handler.